In the left drawer's city list, the delete-city and set-default-city handlers gate on a network check with the cryptic name `XNNetworkUtils.o(mContext)`. It is hard to tell what the condition means. The check should read clearly as "is the network available", with behaviour unchanged.

In the item-child click handler, both the `iv_attention_city_delete_icon` branch and the `tv_default_city_set` branch call `XNNetworkUtils.o(mContext)`. When it returns true they run `clickDeleteCity(position)` or `setDefaultCity(position)`. Otherwise they show the no-network toast. The comment above the delete branch even has to explain what `o` returning false means, which shows how unclear the name is. I'm switching both call sites to the descriptively named `isNetworkAvailable(mContext)` on the same utility class. I'm also rewording the comment so it talks about having no network rather than about a method's return value.

This only stays a pure readability change if `isNetworkAvailable` has the same semantics as `o`, returning true when a connection exists. I still need to confirm that in `XNNetworkUtils`. I should also check whether other callers of `o` exist and should be switched the same way. A test should pin that, with no network, neither action runs and only the toast appears.